Handwriting recognition misbehaves when a stroke goes past the left or top edge of the writing area. Stroke terminators get shifted along with the points, so the recognizer no longer sees where strokes end. In wait-writing mode the same strokes are recognized again at each timeout and drift further every time. A recognition that returns nothing leaves the old strokes in the buffer, and clearing the buffer can write one slot past the data in use. Stroke data handed to the recognizer should stay correct across repeated and failed recognitions.

Before recognizing, the thread shifts every point by the absolute value of mMinX and mMinY. Those minima start at 0 and only drop when a move reports a negative coordinate. The guard skips only the (-1,0) end pair, so every (-1,-1) stroke terminator is shifted too and stops being -1. I will skip any pair whose x is -1, which keeps both the terminators and the end pair. In wait-writing mode the end marker at mIndex-1 is turned back into -1 and the index is kept, but the shift stays in the buffer. The next timeout then adds the offset again to points that already carry it, and new strokes arrive unshifted next to shifted ones.

I could copy the buffer before shifting and send the copy. But mInputStrokeAI is already filled from the shifted buffer, and the code works in place throughout. Undoing the shift in place, over the pairs below mIndex and skipping x == -1, is the smaller change. The compound += narrows the sum back to int. For non-negative points that comes to adding the whole part of the offset, so I subtract (int) Math.abs of each minimum. The restored end pair reads (-1,-1) and is skipped, as it should be.

When recognize returns null, the thread returns with the shifted strokes still stored. I will clear the buffer there. clearInputStroke loops with i <= mInputStrokeIndex, up to and including the next free index, and that can run off the array when it is full. It should use <. The later check on r != null alongside mInputStrokeAI is probably redundant now that a null result returns earlier, but I still need to confirm that. Tests should cover strokes with negative x or y in both modes, with terminators intact and no drift over repeated timeouts. They should also cover a null result leaving the buffer empty, and clearing a full buffer without an exception.